On a beauty-shopper post in the discovery feed, the review count does nothing when tapped. Tapping it should open that post's discussion page, which loads the reviews for that same post and shows the "讨论(" heading. Readers expect this route to reach the conversation.

Today the beauty-shoppers job test opens a post from the discovery feed. It checks that the story page comes first, followed by numbered, titled picture pages such as "2/2" with "晚上的步骤". It also checks that the post-info request carries post_id "b1". The review count view, tvReviewCount, is not exercised at all, so the path into the discussion is unproven. I am extending this test rather than writing a new one, because the same post and server setup are already in place.

After the page checks, the test should tap tvReviewCount and expect BeautyShopperReviewActivity to open. It should pin down that the activity asks /v4/Review/getReviewsWithReply for post_id "b1", which proves the right post's id is passed through. It should also wait for the "讨论(" heading. I match only that prefix because the count in the brackets depends on the stub data. The class comment needs a line describing this behaviour. The production wiring for the click probably needs a look to confirm it passes the post id.